The indicator filters (physical difficulty, technical difficulty, walking) call list helpers under the names applierError, verticalSpace and stringResourceWithArgs. ListUtils only has invalidComposer, spacer and stringResourceFormatted, so those calls do not resolve. The filters should build and behave exactly as they do with the existing helpers.

ListUtils already does the work these callers need. invalidComposer raises the composer error, spacer takes size, changed, defaults, color, composer and modifier, and stringResourceFormatted passes id, format arguments and composer to LocalContext.stringResource. The only mismatch is naming, because the indicator filter code asks for different method names. I could rename the existing methods, but other callers probably depend on the current names, and I would still need to check all of them. Instead I'm adding thin static forwarders to ListUtils with exactly the same parameter lists. That way behaviour can't drift: verticalSpace passes its arguments in the same order to spacer, and stringResourceWithArgs returns whatever stringResourceFormatted returns.

The same pattern is needed in other places. ProximityDistance gets a Text forwarder to headerText, and the filter bars and update blocks are also exposed under the names their callers use. A test should check that each forwarder gives the same result as the method it forwards to, including the exception thrown by applierError.